When the ACH_GetPartyNamesByPartyTypeAsBanco flow is run with positional arguments, a start or count passed as text is stored as a raw string instead of a number. Textual start and count values should be read as integers, as other callers expect, while non-text values and search handling stay as they are.

This entry point checks that exactly three positional arguments are present with ensureVariableCount, and it skips clearVariables, unlike runFlow. Today it puts processArgs[0] and processArgs[1] into _variables fields 0 and 1 untouched. Only the search argument in field 2 goes through Parsing.toStringTypeObject. So when a caller hands over start and count as strings, which is likely from a command line or text-based invoker, the fields hold String objects. Downstream code probably wants integers there.

I will parse a value with Parsing.parseInt only when it is an instanceof String. Any other value, such as an Integer already or null, passes through as before, so current callers see no change. I will not convert every value unconditionally, because that could break non-string inputs. The cast to Object in the ternary keeps the two branches from being unboxed. What Parsing.parseInt does with blank or non-numeric text still needs a look. A test should cover string digits becoming integers, integer inputs staying the same, null passing through, and search still being converted.